The user cache's lookup method `getUserOrFetch` is being retired in favour of one lookup entry point. The session converter still calls the old name in three places: the hidden-name session key and both message-hint paths. It should use the surviving lookup so that it builds against the reworked cache and keeps showing the same names and hints, with an empty string when no contact is found.

The converter looks up an `IMContact` through `IMUserCache.getUserOrFetch` in three places, all only when `hideName` is set. The first takes a uid from `ConversationMemberManager.getConversationIndex` on the conversation id and uses the contact's display name as `session.key`. The other two use the message's sender and sec sender to build the emoji hint and the generic hint. Each call passes a tag string, and each treats a null contact as an empty display name. Other callers, such as the push entry strategy, the subscription dialog and the update-user callable, are moving to `IMUserCache.getUser` with the same arguments. I want this file to follow so that the old name can go.

I'm swapping only the method name. The arguments, the tag strings and the null-to-empty fallbacks stay as they are. I could switch to the cache-only lookup that the new session class uses, but that would quietly change when a fetch happens, so I'm not doing it. I still need to confirm that `getUser` returns something assignable to `IMContact` and behaves as the old method did: cache first, then a fetch. The push strategy's comment suggests it does. I also need to find any remaining `getUserOrFetch` callers. A test should pin down that a cached sender's display name reaches the hint and session key, and that an unknown uid yields an empty string rather than a crash.